The network request classes, starting with SendDynamicNetWork, refer to the HTTP client through unclear names: l.h0, l.i0, l.j_2, w.a, and builder calls that are all just a(...). That makes the form-building and callback code hard to read and risky to change. The request classes should be written against OkHttp's ordinary public types and method names, with the same requests sent and the same callbacks delivered.

SendDynamicNetWork overrides onFailure, onResponse and getPostBody from BaseNetWork. Their parameter and return types are l.j_2, l.i0, l.h0 and w.a, which I read as OkHttp's Call, Response, RequestBody and FormBody.Builder. In getPostBody the two calls to builder.a(name, value) add the "jsonString" and "jessionId" form fields, and the final builder.a() builds the body. I want the okhttp3 imports and add/build names here. Only the names change. jsonString still comes from buildEncryptedBody(), jessionId is still read from PreferenceUtils in plain text, and failure still posts code 1 while success posts 5240 to BaseActivity.

These are overrides, so the change cannot stay in one file. BaseNetWork probably needs the same types in its abstract signatures, and every sibling class has to move together: SendMatchSpeakNetWork, EditTeamNameNetWork, AddMatchNetWork, SearchTeamNetWork, SubmitDubbedNetWork and the others. If any one is left on the old names, the build breaks. A test should capture the built form body for each class and pin down the field names, their order and their values, including AddMatchNetWork's commonId and type and the legacy and empty-teamId branches in SearchTeamNetWork. It should also check that each callback still sends the same message codes.